Several rough edges in the automation service need fixing together. If the flows file fails verification at startup, global variables are never loaded, so the next save wipes them. Widgets that show variables do not refresh when a variable changes. Asking to reinstall the root tools only runs the plain install. After importing a shared catalog, the app opens a flow that was not imported. Separately, the service's listener callbacks carry lifecycle-like names unrelated to the events they announce, which is confusing for anyone implementing them. Everything should behave as the names and the user expect.

In onCreate, loadVariables is called inside the same try block as loadFlows(true), right after it. When loadFlows throws a DetailedException because the file looks modified, control jumps to the catch and the variables are never read. The in-memory variable map stays empty, and whatever saves variables next writes that empty map over the real data. I call loadVariables before the try, so it runs regardless of what happens to the flows, and I leave a comment explaining why the order matters. Whether loadVariables can throw and needs its own handling still needs a look.

The variable listener in initVariableListener only calls refreshTriggerStates. Widgets displaying variables go stale until something else triggers an update, so the listener should also call sendWidgetUpdate. I am moving it to a standard java.beans PropertyChangeListener with propertyChange(PropertyChangeEvent), which means the global variables container's addListener has to accept that type; I will check that side rather than assume it. The handler ignores the event details anyway, so nothing is lost by the change of interface.

Both root-tool threads call RootUtils.installRootExecutable, although one path is meant as a reinstall. I split them into installRoot and reinstallRoot so the reinstall path does what it says. Those two methods have to exist in RootUtils with the IOException contract the callers' catch blocks expect; that is worth verifying before relying on it.

In importCatalog, the non-duplicate branch checks getNotImportedFlowNames and opens the first of those in FlowActivity, passing isPremiumObjectsNotImported as the dialog flag. Opening a flow that was not imported is backwards; the user should land on one that was. I switch to getImportedFlowNames and drive the dialog from hasUnresolvedNames. That requires FlowImportResult to expose those, probably alongside or instead of the old accessors. The duplicate branch stays as it is and still takes priority.

The ActionManagerListener callbacks are named onStart, onResume2, onPause2, onStop and onDestroy2, which read like Android lifecycle methods but actually announce triggers, actions, conditions, flows loaded and flow groups changed. notifyFlowsLoaded calling onStop is the clearest example of how misleading this is. I rename them to onTriggersChanged, onActionsChanged, onConditionsChanged, onFlowsLoaded and onFlowGroupsChanged in the interface, in every notify method here, and in this service's own overrides; the service keeps reacting to trigger changes by calling registerActionReceiver. Every other implementer must be renamed too, FlowEditView included, whose trigger callback currently goes by yet another name. While here I add generic types to the flows, triggers, conditions and actions maps and to the public getters so callers like the new trigger picker can iterate without casts; the method bodies keep their raw locals for now, which is harmless.

A test should pin down that variables survive a flows file that fails verification: start with a tampered flows file and existing variables, trigger a save, and confirm the variables are still there. Another should check that changing a variable causes a widget update, that each notify method reaches the matching renamed callback, and that importing a catalog with no duplicates opens an imported flow, with the dialog flag following unresolved names.